The chassis bottom sheet shows the wrong title: it reads "CÓDIGO CVV", apparently carried over from the card-security-code sheet. Users looking up where to find their vehicle's chassis number get a misleading heading. The title should read "CHASSI DO VEÍCULO". The composable also needs to compile cleanly against its experimental Material3 sheet state.

ChassisBottomSheet takes a nullable Material3 SheetState. That type sits behind the ExperimentalMaterial3Api opt-in, but the function carries no opt-in. So the compiler probably warns or errors about the experimental API, depending on how the module treats opt-in requirements. The cleanest scope is to annotate this one function with @OptIn(ExperimentalMaterial3Api::class) and add the import. Opting in module-wide would be broader than this sheet needs.

The centered header Text currently hardcodes "CÓDIGO CVV", which is plainly a copy from a CVV sheet. I am replacing it with "CHASSI DO VEÍCULO" and keeping the styling unchanged: textWeakDefault color, W600 weight, centered alignment. Moving the string to a resource would be nicer, but nothing nearby does that, so I am staying consistent for now. Whether the body text also refers to CVV still needs a look. A UI test should assert that the sheet shows the new title and not the old one.